In the campus shop goods list, after a user taps "查看更多" to load a second page and then searches for a new word, the results do not start again from the first page. A new search should show only that word's first page of goods.

The goods list under R.id.list_shop loads further pages when the user scrolls to the bottom and taps "查看更多". The screen probably keeps the page counter, and possibly the rows it has already loaded, when edit_search changes. A new keyword then either asks the server for a later page or is added to the old rows. The fix belongs in whatever handles the search text. It should reset paging to the first page and replace the adapter's rows. Appending to them is wrong. I expect the category and brand filter in the rl_choose_btn dialog has the same problem, so that path needs a look too.

The existing test already filters by "数码". I want it to page first. It scrolls the list to its end, taps "查看更多" and waits until the adapter holds 10 rows. After typing "数码" and seeing "U盘", it asserts the adapter count is 8. That exact count shows that no rows from earlier pages remain.